Image constants for several icons, such as the scan-box icon drawn by ViewfinderView, sit in a holder whose name is an unclear "second drawables" variant, though the images are probably mipmap resources. These references should go through a holder clearly named for mipmap resources, with every image unchanged.

ViewfinderView decodes mBitmap in its setup code with BitmapFactory.decodeResource(getResources(), DrawableIds2.icon_add_scan). The same DrawableIds2 holder feeds TimeLineSeekBar, a display test, and the PTZ and battery icons in the display activities. The name DrawableIds2 tells a reader nothing about how it differs from DrawableIds, and these icons are probably mipmaps, so the naming misleads. I'll point this file at MipmapIds.icon_add_scan and swap the import. I'm not renaming the field or wrapping the lookup in a helper, because the decode call, the paint setup and the animator stay exactly as they are.

This has to happen in the same change as every other DrawableIds2 user, or some files won't compile. I still need to check whether DrawableIds2 has callers left outside those files. A test should confirm that decoding icon_add_scan through the new holder still returns a non-null bitmap, so the scan-box drawing keeps working.